The reply test in RoomDetailTest can say the composer holds the replied-to message when the reply hint is not actually visible yet. It would then send "yes" too early. The test should wait until the hint is really showing the quoted message, so the reply check is trustworthy.

Right now the wait after tapping "Reply" only compares composer.views.plainComposer.views.hintText's text with "lunch at noon?". The text could probably be set before the reply layout is on screen, or left over while the view is hidden. So awaitThat can pass before the composer is really in reply mode. send(fragment, "yes") might then go out as a plain message, and the later server check for m.in_reply_to and the quoted body would fail or flake.

I'll make the condition require both that the hint view isShown and that its text matches. isShown is better than checking visibility == VISIBLE because it also takes in the ancestors, and a hidden parent container is the likely case here. The wait only gets stricter, so nothing else needs to change. The existing server assertion on the quoted body still checks the end result.